On the search objects (WalledGardenEpisodeGuideContentSearch, AssetSearch, SubscriptionSearch, MixSearch and similar), the objectIdAndType and excludeObjectIdAndType fields are typed as arrays of ObjectIdAndType. These fields should carry values of the com.torvatro.core.data.Long type instead. Because the array casts only check the outer Array type, a mismatched element is not caught when it is stored. It only fails later, at whatever point the element is read. The getters and setters for both fields should expose arrays of Long, and this should be consistent across every search class that has them.

In this class, get_objectIdAndType and get_excludeObjectIdAndType audit the read through mDescriptor.auditGetValue on field numbers 649 and 653. They then cast mFields.get(...) to haxe.root.Array<ObjectIdAndType>. The matching setters audit the write, store x under the same number and return it. The dynamic dispatch case for "set_excludeObjectIdAndType" casts its argument with a raw (Array), and its comment warns that element types go unchecked until read. Because of erasure, nothing in these accessors ever checks the element type. Code expecting ObjectIdAndType elements from arrays that really hold Long values would only fail at the point of use.

My fix is to change the declared element type rather than add conversion or checking at runtime. I will import com.torvatro.core.data.Long in place of ObjectIdAndType. Then I will change the return types, parameter types and casts of the four accessors to haxe.root.Array<Long>. The field numbers, the audit calls and the storage in mFields stay exactly as they are, so only the static type changes. The raw cast in the dispatch switch needs no code change, though I'll update its comment to name Long. Wrapping or converting elements on read would hide the mismatch and cost an allocation on every get, so I'd rather make the types say what is stored.

Every accessor carries @Override, so the interface or interfaces declaring them have to change in step. So do the sibling search classes: AssetSearch's typed dispatch casts, SubscriptionSearch's setField casts and MixSearch's signatures all move to Long. Any caller that builds these arrays from ObjectIdAndType or reads their elements as ObjectIdAndType will break at compile time and needs a look. I also need to watch for a subtle problem. Importing a class named Long shadows java.lang.Long for the whole file, so any other unqualified Long use in this class probably now resolves to the data type. I need to check those uses and qualify them where they mean the boxed primitive.

A test should set each field through the typed setter with an array of Long and check that the getter returns the same array. It should also read an element as Long without a cast failure. It should cover the dynamic paths as well: invoking "set_excludeObjectIdAndType" by name, and setting "objectIdAndType" by field name. Finally it should confirm that the values land under 649 and 653 and that the audit calls still fire.